The 3A store no longer builds against the current camera capabilities API. It still reads the sensor active area under an old property name, and one of its `when` blocks does not cover every case. I want it compiling again with the same behaviour: the crop rect follows the active array and the current zoom, and unmatched cases leave the state alone.

In `ThreeAStore` the crop-rect subscription filters `cameraStore.flowable()` until the camera is OPENED and the capabilities report an active array. It maps to that rect and applies `distinctUntilChanged`. After the 250 ms debounce it calls `ZoomUtil.computeZoomRect(currentZoom, …)` again on the same rect. Both places use `activeArrayRect`. The capabilities object probably exposes this as `activeArraySize` now; the characteristics wrapper reads `appCameraCharacteristics.activeArraySize`. I am only renaming the property read at both sites. I am not adding a mapping layer or a fallback. The null check in the filter must use the same name, or the map could return a null rect, since the `!!` there only guards `currentCapabilities`.

The AF `when` handles TRIGGER_AF by moving to FOCUSING, and its comment says other types leave the state unchanged. The outer `when` has no `else`, which the compiler probably rejects because it is used as an expression or its subject is not exhaustive. An empty `else -> {}` is the smallest fix and keeps that no-op behaviour. A test should check two things. A change of active array or zoom must produce `computeZoomRect` of that array. An event that matches no branch must leave `afState` untouched.